Each call to postToMonitor in ExceptionReporter, which sends error reports to the monitor endpoint, creates a new HTTP client. It never reads the response and never releases the client. When many errors are reported, connections and client resources pile up. Each report should leave nothing open once it finishes, whether the post succeeds or fails.

Right now postToMonitor builds a DefaultHttpClient inside the try block, posts the form-encoded "req" pair, and throws away the result of client.execute. The response entity is never consumed and the connection manager is never shut down. With the old Apache HttpClient API, that can leave the connection allocated and the client's resources held until garbage collection. The client is also local to the try block, so the catch cannot reach it to clean up.

I'll declare the client before the try so that a finally block can call getConnectionManager().shutdown() whenever it is non-null. After execute, I'll keep the HttpResponse and call consumeContent on the entity if there is one, since some responses have none. Caching one shared client is another option, but it would mean thread-safety and lifecycle work, and this path is rare, so closing a client per call is simpler. A failure still goes to reportError(-2, e) as before, and the shutdown runs after it. A test should check that shutdown happens on both success and exception, and that a null entity does not throw.